The kind-11 branch of UiCallback applies a pivot, rotation, translation, scale and alpha frame to a graphics-layer scope. It expects its target as `l1.d_2`, whose fields are single letters `d` through `n`. Nobody can tell which letter is rotationY and which is translationZ without tracing every caller. I want the branch to take the constraint-layout frame type it actually describes and read its fields by their real names. Behaviour must stay exactly the same, including NaN meaning "unset" and the 0.5 pivot and 1.0 scale defaults, so the transform code can be reviewed and trusted.

Today branch 11 casts `p1` to `o0.S` and `target` to `l1.d_2`, then reads eleven float fields named `d` to `n`. Each field is pushed into the scope only when it is not NaN. If either `d` or `e` is set, both go to `scope.s` through `dc.g_2.q`, and a missing one becomes 0.5f. The next six fields go one by one to `f`, `g`, `h`, `u`, `v` and `m`. If either `l` or `m` is set, both go to `i` and `k`, and a missing one becomes 1.0f. Finally `n` goes to `a`. The comments already talk about pivots and scale axes, but the code never says which letter is which.

Read against the comments and the defaults, the field order matches constraint layout's `WidgetFrame`. It runs pivotX and pivotY, then rotationX/Y/Z, translationX/Y/Z, scaleX and scaleY, and then alpha. `WidgetFrame` also uses NaN for unset values. So I will cast `target` to `androidx.constraintlayout.core.state.WidgetFrame` and read the named properties, keeping the same mapping letter for letter: d→pivotX, e→pivotY, f→rotationX, g→rotationY, h→rotationZ, i→translationX, j→translationY, k→translationZ, l→scaleX, m→scaleY, n→alpha. I could instead rename the fields on `l1.d_2` or add a comment per line. But that keeps a parallel type alive, and callers still have to construct it. Using the library type means the object that the constraint-layout machinery probably already hands over needs no translation. The surrounding files are moving the same way, swapping unclear holders for `FontResourcesParserCompat` entries and `androidx.core.R.styleable` arrays.

The scope side stays as it is. `o0.S` and its single-letter setters, and `dc.g_2.q`, keep their current names. Renaming those is a separate step, and doing it here would mix a type swap with a behaviour-neutral rename I can't check as easily. Once the branch no longer touches `l1`, the eleven `l1.*` imports become unused and I will drop them. I still need to confirm that nothing else in the file relies on them.

The edge cases are the ones the code already handles, and they must not move. If only pivotX is set, the pivot is (pivotX, 0.5). If only one scale axis is set, the other goes through as 1.0, and both setters are still called together. A frame with every field NaN must produce no scope calls at all. The branch still returns Unit. Callers that pass something other than a `WidgetFrame` as kind 11 would now fail the cast, so I need to check where UiCallback is built with kind 11 and what it is given.

A test should build a `WidgetFrame` with chosen fields set and the rest NaN, run kind 11 against a recording scope, and check which setters fire and with which values. One case sets only pivotX and expects pivotY at 0.5. Another sets only scaleY and expects scaleX at 1.0. Another sets distinct values for each rotation and translation axis, to catch any swapped mapping. An all-NaN frame should record nothing.